The widget's header row is hard to follow and risky to change. The refresh icon inside the round button is drawn by a general-purpose dispatcher in an unrelated class. The button's click is wired through a helper that lives outside the widget. The widget body hands off to a helper with an unclear name. I want the header and body written as ordinary Glance UI inside the widget, with no visible change: the same round 44dp refresh button, the same 20dp tinted refresh icon with its accessibility description, and the same single-line title. This keeps future widget edits local and reviewable.

Today `Header` takes its click action as `androidx.glance.appwidget.action.g`, an unclear type. It styles the title with `WidgetTextStyles.headerTitle`. It builds the button's modifier by passing a sized, rounded `GlanceModifier` and the action to `com.facebook.soloader.nativeloader.a.k`. The icon comes from `ContextComposableLambda(context, 2).invoke(currentComposer, 0)`, which lands in case 2 of `PromiseFunctionDispatcher`. That case loads `ic_refresh`, sets the `top_stories_widget_refresh` description and a 20dp size, tints it with `WidgetColors.iconTint`, and does its own recomposition-skip check on the changed flags. `WidgetBody` just calls `h0.c(context, clickAction)`. Nothing in this file says what any of these helpers does, so every change means tracing them.

I'll type the parameter as Glance's public `Action`. The button becomes `GlanceModifier.size(44.dp).cornerRadius(22.dp).clickable(clickAction)`, and the icon is a plain `Image` inside the `Box`. I'll tint it with `WidgetDimens.primaryColor` through `ColorFilter.tint`, since the `WidgetColors` names are being replaced by `WidgetDimens`. I still need to check that this is the colour the old `iconTint` produced. The manual recomposition skip goes away, because a normal `@Composable` body gets skipping from the compiler. The title switches to `WidgetTextStyles.titleStyle`, whose comment describes it as 17 at weight 500. `WidgetBody` will call a readable header-row composable that wraps `Header` in a padded, full-width, vertically centred `Row`. I'll write that alongside the other widget layouts so the loading, offline, error and story-list screens share it.

The wider edit follows from this. Case 2 comes out of `PromiseFunctionDispatcher` along with its Glance and `R` imports, and its doc comment gets updated. `LoadingContent` and the other callers of `WidgetBody` take `Action`. The imports of `currentComposer`, `h0` and `ContextComposableLambda` are dropped here. Any other users of `headerTitle` or the `WidgetColors` names probably need the same renames; that needs a look.

A test should check that the header renders a 44dp clickable box with a 22dp corner radius that fires the given action. Inside it there should be a 20dp `ic_refresh` image with the refresh content description. The title should have `maxLines` of 1 and fill the remaining width.